When an asset is created or updated through the v3 API, its account mapping does not follow its site. An asset moved to a site that belongs to another account should end up mapped to that account. Today the API write leaves the account mapping as it is, so the asset's account and its site disagree. That breaks scoping by account.

Right now AssetHandler only customises listing and the criteria for referring fields. Writes go through the default DefaultEntityHandler path. That path probably just persists the DataObject as built from the request, so nothing brings ResourceAccountMapping up to date when the asset's site changes. The project already has DataObjectHandler, with getUpdatedDOForCreate and getUpdatedDOForUpdate. Those appear to be where the legacy code adjusts a DataObject, account mapping included, before it is saved. I'd rather send the API's rows through the same routine than re-derive the account from the site inside the handler. That keeps a single rule for both paths.

I plan to override beforeWrite. A null oldBean means this is a create, so I call getUpdatedDOForCreate; otherwise I call getUpdatedDOForUpdate. Both operate on the DataObject in place. I still need to confirm that beforeWrite runs before persisting and gets the complete DataObject, with the Resources row and its SITEID. I also need to confirm that the update variant handles an existing ResourceAccountMapping row. The test should PUT asset 698, currently at site 661 of account 660, with site 697 of account 662, expect 200, and check that ResourceAccountMapping now holds 662. The existing create test, which expects 660 for site 661, has to stay green.